Tapping the pinned-message bar scrolls the chat timeline to that message, but the pinned-message brick depends on a broad, vaguely named scroller helper. Replies, forwards and the pinned message all need the same thing: jump to a message by its timestamp. They should depend on one small, clearly named contract that the timeline's view controller fulfils, so any of them can be wired or faked without the whole helper.

Today ChatPinnedMessageBrick stores a nullable ScrollerHelper, set through setScrollerHelper. When the pinned message is opened, it reports the source "timeline pinned" to chatTimelineLogger and then calls scrollToTimestamp with pinnedMessage.messageRef.getTimestamp(). The brick only ever uses that one operation, yet its type names a generic helper. I am introducing a single-method interface, TimelinePositionScroller, with scrollTo(timestamp: Long). The brick's field and setter parameter take that type, and the call becomes scrollTo. I keep the field and the setter named scrollerHelper and setScrollerHelper so callers wiring the brick do not have to change their call sites beyond the type. The local timelineScrollerHelper is probably the null-checked field, so when nothing is set there is still no scroll.

Whatever currently implements ScrollerHelper, probably the timeline's view controller, still needs to implement the new interface. The other users, replies and forwards, need the same switch. A test should check that opening the pinned message reports the source first and then calls scrollTo exactly once with the pinned message's timestamp.